In the photo selection screen, the local variable that holds the display's scale factor is called `densityDpi`, but it actually stores `metric.density`, not a DPI value. That misleads anyone reading or editing the column-width math. Rename it so the name matches what it holds, with behavior unchanged.

Right now the code reads `metric.density` from `DisplayMetrics` into a float named `densityDpi`. It then computes the three-column cell width as the screen width minus `densityDpi*18`, divided by 3. The comment's example, 1080px at density 3 giving 342px, only works if the value is the scale factor. `DisplayMetrics` also has a real `densityDpi` field, an int such as 480, so the current name invites someone to "fix" it by swapping in that field. That would subtract 18 × 480 pixels and produce a negative width.

I'm renaming the variable to `density` to match the field it reads. I'm not switching the code to use `densityDpi` and converting from it. The scale factor is exactly what converts 18dp to pixels, so the math is already right. The variable is local, so its only uses are the declaration and the width expression, and nothing else changes. Behavior is identical, so the existing width result, such as 342 for 1080px at density 3, should stay the same.